Setting a LoRa repeater's barcode never takes effect: the reply handler ignores the concentrator it is handed and looks at the raw frame rather than the unpacked one. Decoding a valid reply should update the LoRa concentrator's record.

Right now `decoding` in `BJJELoRaSetRepeaterBarCodeCmd` returns early unless the meter is a `BjMoneyLoraCpuMeter`. A few lines later it casts that same object to `BjLoRaMoneyConcentrator`, so a real concentrator is always rejected. The guard is simply checking the wrong type, and it should check `BjLoRaMoneyConcentrator`. There is also a second problem. `packageTool.unpacking(readData)` runs after the length check, and its result is thrown away. As a result, the null check, the `< 6` bound and the later 0xC1 failure branch with its 12-byte rule all read the still-packed frame.

I'll assign the unpacked result back to `readData` before the null and length checks, so a null or short unpacked frame is dropped cleanly. After that the `BjMoneyLoraCpuMeter` import is no longer used. A test should pass a well-formed success reply to a `BjLoRaMoneyConcentrator` and check that its barcode changes. It should also show that a short frame, or a non-concentrator argument, leaves the state unchanged.